Several classes, including Rank and the profile classes, carry explicit `java.beans.ConstructorProperties` annotations on their constructors. Some are hand-written and some are injected through Lombok's onConstructor. They add noise and pull in the java.beans dependency for no benefit. Constructors should be plain, with no change in behaviour.

Right now Rank's Lombok-generated all-args constructor is annotated with ConstructorProperties. That annotation lists every field name by hand: id, scope, displayName and so on through inherits. The hand-written Rank(String id) constructor carries its own copy. The same pattern appears in ProfileLogs, ProfileListener, Profile and PunishmentBroadcastPacket. These name lists have to be kept in step with the field order by hand, and the onConstructor syntax is awkward to read. It also ties the classes to java.beans, a module that may not always be present in lighter runtimes.

I'll drop the annotation and the import everywhere, and keep the bare @AllArgsConstructor and @RequiredArgsConstructor. Constructor signatures stay the same, so callers are unaffected. I still need to check whether any serializer relies on ConstructorProperties to map fields, for example Jackson deserializing Rank or RankSyncPacket payloads. If one does, a test should round-trip a Rank through that path and confirm every field survives.